The layout binding classes, such as PressureSettingBinding, are declared final, so nothing can extend them, for example in tests. They also do not say how to handle a variable set through its BR id. Every binding should be extendable and should clearly report that it accepts no variable by id.

Each binding class, including PressureSettingBinding, TimeRangeBinding, HomeBinding and the others, is currently declared final. None of them overrides setVariable. Several of them observe nothing and only clear a dirty flag on rebind. Others, like HomeBinding and InformationModelBinding2, do read a view model, but the screens give it to them through the typed setters and not through a BR id. Code that works with ViewDataBinding in a generic way and calls setVariable probably gets no useful answer from these classes. Because they are final, nothing can subclass them to add behaviour.

I am dropping the final modifier and adding a setVariable override that always returns false. Routing BR ids to the typed setters would be a bigger change that no caller needs, since the screens already call the setters. A plain false is honest: it tells the caller the variable was not applied. The same edit goes into every binding class in the project, and probably into more than the ones I list here. A test should check two things. First, setVariable returns false for any id and does not change the dirty state or the view model. Second, each class can now be subclassed.